The events table name is reached through f.a_2.EVENTS.a(), a chain of unclear one- and two-letter names that says nothing about tables. Anyone reading the DB helper or content provider has to look it up. The table-name holder, enum and accessor should carry descriptive names.

EventsDbHelper builds its CREATE TABLE and DROP TABLE statements from f.a_2.EVENTS.a(). TDContentProvider uses the same expression for delete, insert and query, and TDContentProviderTest asserts that it returns "events". The class f already has a doc comment saying it holds the names of EventsDbHelper's tables, but the names f, a_2 and a tell a reader none of that. I'm renaming the class to DbTables, the enum to Table and the accessor to getName(), so the call reads DbTables.Table.EVENTS.getName(). I'm not switching callers to a string constant because the enum with its stored name is already the existing shape, and keeping it changes only the names.

Behaviour must not change. The table is still "events", and the schema, the created_at default and the upgrade drop-and-recreate stay the same. Every reference has to move together or the build breaks: the helper's onCreate and onUpgrade, the provider's three calls, and the test. The existing tableIsNamedEvents test, pointed at the new accessor, pins the name to "events". Other uses of f elsewhere in the project probably exist and still need a search.